Analytics events from the player only report the current position and the content duration. For live streams that is not enough. We also need the live window length, how far playback sits behind the live edge, and how many segments the current HLS media playlist holds, so we can diagnose live playback behaviour.

Today `analyticsNotifier` builds a `MediaPlaybackState` from two lambdas, one for `currentPosition` and one for `duration`. Neither tells us anything about live playback. I want three more lazily evaluated values passed the same way, so they are read at dispatch time rather than captured once. The window duration comes from `player.currentTimeline`. An empty timeline gives no window, so I skip it. Otherwise I read `getWindow(currentMediaItemIndex, Timeline.Window())`. `durationMs` can be `C.TIME_UNSET`, and I map that to 0. `currentLiveOffset` also returns `C.TIME_UNSET` for non-live content, so it gets the same fallback. The segment count only makes sense for HLS, so I safe-cast `currentManifest` to `HlsManifest` and fall back to 0 for DASH, progressive media, or a null playlist.

`MediaPlaybackState` has to gain the matching constructor parameters. Whatever serializes it into events probably needs updating as well, and that still needs a look. Tests should cover three cases: an empty timeline and unset values yield 0, a non-HLS manifest yields a segment count of 0, and a live HLS stream reports its window, offset and segment count.